The file-cloud batch operations misreport their results. A multiple-file download saves each file under its download URL instead of the content name the caller passes, so files end up with unusable names. A batch delete with one missing file calls back once per failure and again at the end, and its count includes files that were not deleted. Several background calls that report a result code can also hand a caller another request's result when they run at the same time. Each operation should report its own outcome, once, with an accurate count.

Several of the Runnables in APIServices, such as the ones for the home-share confirm, favorite add and delete, share-content logging and home-share content deletion, write their result into mResponseErrorCode and then pass that same field to mAPIInterface. These calls run on their own threads, and the field is probably shared across the service. If two of them overlap, one thread can overwrite the field between another thread's assignment and its callback, so a caller can receive a result that belongs to someone else. I plan to make each of these a local ResponseErrorCode inside run(). The batch delete path that picks between two libMagpie calls based on packname gets a local declared just before the branch. I don't add a lock: nothing needs the last result to stay in a shared place, and a local removes the race without any cross-thread coordination.

The multiple-download task builds each save path as savepath plus "/" plus contentURL[i]. That uses the whole download URL as a file name, which is wrong. The constructor already receives the content names, but the task never stores them. I'll keep them in a contentName field and build the path from contentName[i]. Two edge cases need care. A null name would produce a file literally named "null". A name containing separators or parent references could resolve outside savepath. In either case I count the item toward failcount and skip it rather than writing anywhere else. The check compares the resolved path against the folder with isInsideFolder. I still need to confirm that helper exists in the file, or write it, and that it compares canonical paths. failcount probably feeds the downloaded count reported to the caller, so skipped items are reflected there. I should verify that before relying on it.

The multiple-delete task has two faults. It calls returnICVMutipleDelete inside the loop whenever DeleteFile fails, and then once more after the loop, so a caller hears about one batch several times. It also increments deletecount on every iteration, whether or not the delete worked. I'll give each iteration its own result and count only deletes whose errorCode.type is 0. rCode4 is replaced only while it is null or still a success, so the first failure sticks. The single callback after the loop then carries that failure and the true number deleted. If every delete succeeds, the final success goes out instead. An alternative would be to stop at the first failure, but the remaining files are still worth deleting, and the caller can see the partial result from the count.

The other touched files don't require anything further from APIServices. The caller-facing signatures of these methods stay as they are, so no callers need updating. I should still check that no other code reads mResponseErrorCode expecting it to hold the latest result. If something does, it would lose that value once these assignments become locals.

The tests should drive these batches the way callers do, with a stub file server behind icvSession. For download, passing two file URLs with names like "photo1.jpg" and "photo2.png" into a folder should report a count of 2. The first file's bytes should match the source, and both files should exist under their content names.

For delete, a batch with one file id that doesn't exist followed by one that does should produce exactly one callback. That callback should carry a non-zero error type and a count of 1, and the existing file should be gone from the stub afterwards. It would also be worth covering a null or escaping content name being skipped without creating a file, though the first two cases are the ones to pin down first.